Connecting Google Fit on the Devices screen does nothing useful today. Starting the aggregator session only sets up Samsung Health, so the member is never asked to grant access to their Google Fit data, and their Fit steps and activity never reach the session. Connecting should ask for read access on the Devices screen. It should then subscribe the types the member grants and bring the Fit history already on the phone into the session.

In BelnovelService, the aggregator's start only runs the SHealthManager flow, with its subscription callbacks such as onRecords. Nothing in it touches Google Fit, so no permission prompt ever appears and no Fit data is read. I'll put the Fit work in the same try block, right after the Samsung Health setup. It calls BelnovelFitManager.requestPermissions against the activity behind DeviceDetailsFragment.go365ActivityContext, cast to Activity, for BelnovelFitManager.supportedDataTypes. In onResults I keep only the granted types (the values that are true), subscribe those, and fetch the SUMMARY history. A denied type is just skipped. If the member grants nothing, the subscribe set is empty, and I still need to check how the SDK handles an empty set. If the context isn't an Activity the cast throws, and the existing catch swallows it, which is acceptable for now.

The permission answer comes back through onActivityResult. So AuthorizedActivity has to forward it to BelnovelFitManager.handlePermissionResult. The application also needs AndroidThreeTen initialised, probably for the SDK's date handling. A test should connect from the Devices list, accept the Google sign-in and permission, and then check that steps recorded in Fit show up in the session. It needs its own sandbox, because the aggregator and WorkManager are process-wide.